The effect class that scrolls the category list when the selection changes has the opaque name j0.n_2. That makes the composition code in ContentLambda2 hard to read and maintain. It should get a descriptive name so its purpose is clear where it is created.

In ContentLambda2 the composer remembers a j0.n_2 built from listState, selectedIndex, requester and null. It rebuilds it when listState or selectedIndex changes and passes it to EffectsKt.LaunchedEffect, keyed on selectedIndex. The name n_2 says nothing about what the block does. From its inputs it probably scrolls listState to the newly selected category and may use the requester for focus. I am naming it CategorySelectionScroll and leaving it in package j0. Moving it would widen the change for no gain. The behaviour stays the same: the same constructor arguments, the same changed() check and the same LaunchedEffect key.

The comment next to the rebuild check names the class, so it has to use the new name too. The class declaration itself and every other reference to n_2 in the project need the rename, which I still need to search for. The code probably also has a generated continuation or lambda class tied to n_2, and I need to check that. No behavioural test should change. A compile plus any existing scroll-on-selection test is enough to confirm the effect still runs when a new category is selected.